The project now uses RxBinding 4, but the reset-password screen and several other screens still call click streams in the old static `RxView.clicks(view)` style. That call probably no longer resolves from Kotlin, which blocks the build. The reset button must keep checking the password and resetting on tap.

Right now `clicks()` in the reset screen takes `activityResetPasswordBinding?.reset` and, when it is non-null, passes it to `RxView.clicks(it)`. It then subscribes a handler that calls `resetPassword()` when `checkPassword()` passes. With rxbinding4, click observables are offered to Kotlin as an extension on `View`, imported as `com.jakewharton.rxbinding4.view.clicks`. The `RxView` facade is probably meant for Java callers only, so the import and the call are the problem. The same pattern shows up in the cart, filter holders, banner adapter, base activity and other screens, so they all need the same edit.

I could swap in a plain `setOnClickListener`. I'll keep the Rx stream instead so this screen matches the rest of the codebase, and only change how the observable is obtained: `it.clicks()`. The null-safe `let` on the binding stays, and the subscribe body stays as it is. I still need to check that the observable type fits the RxJava imports this file uses. A test should confirm that a tap with a valid password reaches `resetPassword()` and a tap with an invalid one does not.